Shuffle mode for media playback does not work: when shuffle is on, the query for playlist tracks and the query for the other track listings both fail instead of returning tracks in random order. Shuffled playback should return every matching track in random order.

When `shuffle` is set, `MediaCursorFetcher` sets `sort_order` to "random(strftime('%s', current_timestamp))". The intent, per the comment, is a random sort seeded with the current time. This happens in the playlist branch, where it replaces the `PLAY_ORDER` sort, and in the general branch, where it comes after the album branch and overrides the track-number sort. SQLite's `random()` takes no arguments, so passing a seed probably makes the provider reject the ORDER BY with a wrong-argument-count error, and shuffle then fails outright. I can't find a way to seed SQLite's generator from a query, so I'm dropping the seed and using plain "random()" in both places.

The seed gave nothing useful anyway: `random()` already returns a new value on each call. What a test should pin down is that a shuffled query on a playlist, and on a non-playlist selection, returns a cursor with the same rows as the unshuffled query, in a different order on different calls. The unshuffled sorts stay as they are.